The approve business class has misleading parameter and local names in its response parsing and encrypt/decrypt overrides. The response parameter is misspelled "reponse". The key argument is called "rsaKey" even though it is also used as the AES key. The plaintext and ciphertext are called "metadata", "_constructedBodyData" and "decrptyData", which hides what they hold. Readers have to trace the code to learn which string is which. I want clear, consistent names that match the normal business class, with no change in behavior.

In SXApproveBusiness, netResponse2JsonObject takes a NetResponseAttr named "reponse", stores the result of JSON.parseObject on its response body in a temporary local, and returns it. dataEncrpty switches on EncryptType. It builds either an AESEncrypt or an RSAEncrypt and calls encrypt(rsaKey, metadata). Unknown types fall through and leave the empty-string default. dataDecrpty picks an Encrypt instance the same way, calls decrypt(rsaKey, decrptyData) only when one was chosen, and otherwise returns an empty string. The logic is fine. The names are the problem: "rsaKey" is wrong for the AES branch, and "metadata" versus "decrptyData" hides which side is plaintext and which is ciphertext.

I'll rename the key to encryptKey and use plainText and cipherText consistently. In encryption, plainText goes in and cipherText comes out. In decryption, it is the reverse. The response parameter becomes "response", and I'll fix the javadoc @param to match. The temporary in netResponse2JsonObject adds nothing here, so I'll return the parse result directly. Unlike the normal business class, this method has no try/catch, so a parse exception still propagates as before. I am not adding error handling as part of a rename.

SXNormalBusiness has the same overrides with the same names, so I'll rename them there as well to keep the two classes aligned. I'll leave its try/catch fallback and its local variable alone. Only parameter and local names change and one temporary is dropped, and Java overrides don't depend on parameter names, so callers and the Business base class are unaffected. The method names' spelling ("Encrpty", "Decrpty") stays, since changing it would touch the base class. Existing encrypt/decrypt round-trip tests should pass unchanged. A quick test that unknown types still yield an empty string would pin that behavior.